The searched-IP list screen has fallen out of step with the rest of the app. The click-listener interface, the stored search model's package, the view model's way of exposing the searched-IP list, and the list adapter's constructor have all been reorganised, so this screen no longer builds. It needs to follow the current shapes of those pieces while behaving exactly as before: it shows the stored searches, honours an optional cap on how many rows appear when showing recent IPs, and opens the search screen for the tapped entry.

Right now the fragment implements `IpClickListener`, imports `SearchModel` from `io.ipinfo.android.db`, and observes a `searchIpList` property on `SearchViewModel`. It builds `SearchIpListAdapter` with `list` and `listSize` arguments and overrides `onIpClicked(primaryKey: Long)`. The surrounding code has been reorganised: the model classes now sit in `io.ipinfo.android.db.model`, the listener is spelled `IPClickListener`, and its callback also receives an `isSearchedIP: Boolean`. The adapter now names its arguments `searchIpList` and `limitList`, and the view model exposes the list through a `getSearchIpList()` call. Every one of those old references is now a compile error in this file.

I'll update the call sites directly and leave the other classes alone. Type aliases or a compatibility property on the view model would only keep the old names alive. The behaviour has to carry over unchanged. When `listSize` is 0 the adapter keeps its own default size, so I keep the two-branch construction and only rename the arguments. The new `isSearchedIP` flag isn't needed here: this screen always lists stored searches and navigates by primary key. I'll accept the flag and ignore it, though the adapter's call sites are worth a look to confirm this screen never gets anything other than searched entries. Observation stays tied to `viewLifecycleOwner`. Whether `getSearchIpList()` hands back a new LiveData on each call, and so starts a fresh load whenever the view is recreated, still needs a check in the view model.

A test should pin three things. The list shows the stored searches. When the recent-IP argument gives a non-zero size, the rows are capped to that size. Tapping a row navigates to the search fragment with that entry's primary key.